On the team screen, if I swipe the pager far enough from the squad tab that its view is torn down, then come back and list a player for transfer, the squad row never shows the "listed" marker. A listing should appear on the squad tab right away, however I navigated.

The pager keeps only nearby tabs alive. Moving from the squad tab at position 1 to position 3 probably lets it destroy the squad view, and coming back builds a new one. The refresh after a player option is confirmed most likely still points at the old list view or adapter kept from the first build. The update lands on a list nobody sees, and the visible squad keeps its old rows. The right fix is for the refresh to find the squad list that is current when it runs, not to hold a view reference past the view's life. Raising the pager's offscreen page limit would hide this, but it would still break on a restart, so I'll check the rotation path too.

The test opens club 1's team screen. It jumps to position 3 and back to 1 without animation, then waits until the squad list has more than one child. It opens the options for row 1, takes the first choice, and asserts that row 1's txtListed becomes visible within the wait.